The basic-data screen also shows another user's profile. Today, opening someone else's profile overwrites the logged-in user's stored profile in the application with that person's data. The screen then reads and edits that shared copy. Viewing another user must leave the current user's stored profile untouched. Only the screen itself should hold the other person's data.

When the profile request succeeds, the code always calls GSApplication.getInstance().setUser(data) and setIsUserData(false) before addViews runs, because addViews fills each row through getItemValue. That method reassigns jsonObject from getUser_2() on every row. So whichever profile was fetched becomes the app-wide user, even when the screen is showing someone else. The screen already has a flag field, and "0" appears to mean the user's own profile; I should confirm that mapping where the flag is set. For own-profile loads I keep the current behaviour. Otherwise I assign the fetched data straight to BasicDataActivity.this.jsonObject before addViews.

Changing only the success callback is not enough, because getItemValue would still replace jsonObject with getUser_2() and show the logged-in user's values. So that reassignment also has to depend on flag equalling "0". After addViews, the code still puts CusID into jsonObject. For another user's profile, that now writes into the fetched data rather than the stored user, which probably needs a look. A test should open another user's profile and check two things: the stored user is unchanged, and the rows show the fetched values. For the own profile, the stored user should still be updated.